Toast calls across the app pass the duration to TipToast.makeText as a bare 0 or 1. It is easy to misread or mistype, and lint flags it because the parameter expects one of Toast's named duration values. I want every TipToast call to state its duration by name, so the meaning is obvious to readers and tools, while each message keeps the duration it shows today.

In MyFavouriteActivity's push flow, two TipToast.makeText calls pass a literal 0 as the duration. One is the "推送成功，开始播放" message after a Bluetooth push starts playback. The other is "连接状态，无需推送", shown when the MPD connection is active and BTApplication.isNoResponse is false. Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so I can swap each literal for the matching constant and behaviour stays identical. A 0 becomes LENGTH_SHORT, and the one 1 I know of, in EarlyLearnFilterFragment, becomes LENGTH_LONG. Introducing my own project constant or a no-duration overload would add indirection. Using the framework constants keeps the call readable and lets lint check the argument.

This file needs an import of android.widget.Toast. The same replacement and import go into the other callers: fragments, controllers and activities. I still need to search the whole project for any remaining TipToast.makeText calls with numeric literals. It is probably also worth checking whether TipToast's duration parameter is an int that gets passed straight through. This is a pure readability change, so the build and lint are the real checks, not new tests. A quick manual run should confirm the toasts look and last the same as before.